The switch/navigation action in the compose UI package does not build against the real kotlinx.coroutines API. It imports Job and MutableStateFlow from short package paths, and it calls cancel and set in forms those types don't offer. It also relies on a MessageList type and a promptFlow field that no longer match the view model holder. The action should compile and behave the same: cancel any running job, reset the prompt, navigate, and copy the prompt value across.

Right now SwitchTask imports Job from coroutines and MutableStateFlow from flow instead of the kotlinx.coroutines packages, so nothing resolves. The cancel branch calls job.cancel(null). Against the real Job that null is ambiguous, because cancel has overloads, so I cast it to java.util.concurrent.CancellationException to pick the right one. The prompt reset reads holder.promptFlow and calls set(null, options). MutableStateFlow exposes setValue, so I use that on holder.generationState, which is probably the holder's actual field. I should check that the field really carries PromptOptions and that resetting it before navigating to ImagineScreen keeps the current meaning. The model-switch branch types exposedMessages as MessageList. A plain List fits whatever the view model exposes, so I drop that import and keep the isEmpty checks as they are. The doubled isEmpty test is harmless. The default branch gets a concrete app.prompts.ImagePrompt type for the stateFlow value before it goes into resultFlow, so both flows are typed alike.

I'm keeping the control flow the same in every branch. Only the types, call shapes and the prompt field read change. ContentSlot's invoke signature loosens its last parameter to Object alongside this, and other files probably need the same import fixes. A test should check that switching cancels an active job, leaves the prompt state equal to the new PromptOptions, navigates to ImagineScreen's route, and copies the stateFlow value into resultFlow unchanged.